SettingsServiceFactory declares its Retrofit dependency with the unclear type name retrofit2.t_2, in its provider field, constructor, create and provide. That name does not match the Retrofit instance the network module binds, so the settings service cannot be resolved against it. The factory should take a Provider of the real retrofit2.Retrofit, so SettingsService wires into the same Retrofit the rest of the network graph uses.

Right now SettingsServiceFactory stores a javax.inject.Provider<retrofit2.t_2>. Its constructor and the static create take the same type. The static provide takes a bare retrofit2.t_2 and hands it to NetworkModule.provideSettingsService, wrapping the result in checkNotNullFromProvides. RetrofitFactory4 is a Factory<Retrofit>, so what the graph actually produces is retrofit2.Retrofit. A provider typed on t_2 cannot consume that binding, and provideSettingsService probably takes Retrofit anyway, so the unclear name is the mismatch.

The fix is to use retrofit2.Retrofit consistently in the field, the constructor, create and provide. I could keep t_2 and bridge it somewhere else, but nothing suggests t_2 is a real type, and AccountServiceFactory needs the identical correction. Aligning both on Retrofit is more coherent. The get() delegation and the null check stay as they are.

Related edits belong to the same effort: Gson replaces f_2 in RetrofitFactory4, and several factories move from AccountModule to NetworkModule. Whatever component instantiates these factories still needs a look so it passes the matching provider types. A test should build SettingsServiceFactory with a Provider<Retrofit> and confirm get() returns a non-null SettingsService.